The list adapters still cast every `findViewById` result by hand when they fill their view holders, for example `(TextView)` and `(LinearLayout)`. The casts are now redundant and clutter `getView` with repeated boilerplate that lint flags. The holder setup should read cleanly with no explicit casts. Behaviour must stay exactly the same.

In `XsMarketListAdapter.getView`, when `convertView` is null, I inflate `item_xsmarketlist` and fill a new `ViewHolder`. Each field, `vItem` as a `LinearLayout` plus `tvName`, `tvTel`, `tvReceive`, `tvRecycle`, `tvType`, `tvName1` and `tvTime` as `TextView`s, is assigned through an explicit cast on `convertView.findViewById`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. I'm dropping them rather than moving to view binding, which would touch layouts and holders across the project for a purely cosmetic goal. The same cleanup applies to the sibling adapters: SjList, QkList, VerList, ChannelList, AnnoList, KcList, ZzList and others.

If a layout id ever maps to a different widget type, the failure is unchanged. Inference inserts the same checked cast, so it is still a `ClassCastException` at runtime. The `LinearLayout` and `TextView` imports are still used by the holder field declarations, though I should check each file for imports that become unused. The one thing that matters is that it compiles, which probably needs a compile SDK recent enough for the generic signature. No new test is needed; existing list rendering should behave identically.